Recipe ingredient amounts show wrongly whenever they are not whole numbers. An amount of 2.75 with unit "g" shows as "2 g", and half a unit is dropped. Fractional quantities should appear with their decimals, up to two places. Whole amounts should still show without a decimal part.

In this adapter, when an ingredient has a value and a non-zero amount, countIngredient gets the amount converted with toInt() and then the unit. toInt() cuts off the fraction, so 2.75 becomes 2 and 0.5 becomes 0. The other IngredientsAdapter has the same bug, and its comment says so outright. Both adapters need the same fix so the two recipe screens stay consistent.

I'll format with DecimalFormat("0.##"). It keeps at most two decimals, drops trailing zeros, and prints whole numbers with no ".0". Plain toString() would give "3.0", and String.format would need manual zero trimming. DecimalFormat rounds, so something like 1.333 becomes "1.33". The separator follows the default locale, so a German device probably shows a comma. That seems acceptable for display. A null amount still falls back to an empty string, and the isNotZero guard is unchanged. A test should pin down 2.75 → "2.75 g", 0.5 → "0.5", 3.0 → "3", and a null amount.